The story viewer never shows a loading indicator while a page's layers are loading. A slow page just sits blank, and users can't tell the viewer from a frozen one. We want a spinner centred in the group view that appears only when a page's layers take longer than half a second to load. It should disappear as soon as they finish, so quick loads never flash it.

This file keeps the ContentFactory kinds that can't go into the build yet. Kind 2 posts a DelayedRunnable with kind 11 on the loading view's handler after 500 ms. Kind 12 clears that handler's callbacks and sets the layout to INVISIBLE. Nothing calls them today: the viewer's onLayerLoadBegin and onAllLayersLoaded are empty lambdas, and the group view has no loadingView. The DelayedRunnable import here also points at common, while the one the build can use probably lives at fiam.dispatch. So I'm moving kinds 2 and 12 into the compiled ContentFactory, importing fiam.dispatch.DelayedRunnable and View there. That leaves this file with only the header and the 7/8 holders, and its header comment needs updating. This file no longer needs the common.DelayedRunnable import.

For the pieces around it, PeltedorGroupView gets a small LoadingView that holds a ProgressBar, starts INVISIBLE, and has a main-looper Handler. DelayedRunnable's kind 11 makes it VISIBLE. The viewer adds the ProgressBar centred in the root and wires the begin and loaded callbacks to kinds 2 and 12. I'm keeping the delayed post over showing the spinner right away, because short loads should stay quiet. Kind 12 has to remove the pending post before hiding, or a late run would bring the spinner back. One catch: removeCallbacksAndMessages(null) clears everything on that handler, which is fine only while the handler stays private to the loading view. The test should open a group, lay out the viewer, and check that the spinner is still invisible at 300 ms and visible at 600 ms. Then a pre-draw lets the layers load, and the spinner should hide.